The Robolectric journey tests need one shared backend test helper. PaymentJobsTest, ChequeJobsTest and ExpenseJobsTest all lean on SellerJourney in the payment test package for the seeded users, server startup, drawer navigation and waiting. The dealer tests use their own Journey companion for the same kind of thing. Each area ends up with its own copy of the seeds and helpers, and the names drift apart. I want every journey test to draw its seeds and helpers from one common place, so that new field-visit, dealer, payment and expense tests all start from the same backend and the same words.

PaymentJobsTest currently imports its scaffolding piecemeal from SellerJourney. That covers the seeded ids RAHUL, RAHUL_COMPANY and SELLER, plus startServer in the @Before, and the helpers mainShell, drawer, open, current, next, row, settle and waitUntil. It opens the payments menu through the drawer, then waits on open<fragmentpaymentmenu> and on the due-cheque and ledger fragments, and pulls the home screen's payments tile via SellerJourney.current(main). Nothing in the tests is wrong behaviourally. The need is structural. Other test areas need the same seeds and server, and the dealer tests already duplicate them in a Journey companion.

The shared helper lives in the fieldvisit test package and is called BackendTestSupport. The payment, cheque and expense tests switch to it, and so does the dealer test, which also drops its Journey imports and pulls in EMAIL, KIRAN, MEENA, PASSWORD, RAHUL and SELLER from there. I could have kept SellerJourney where it is and had the dealer tests import from the payment package. That would tie unrelated areas to a payment-named object, though, and it would leave the Journey duplicate alive. A neutral object that every test package imports is the cleaner shape.

While consolidating, I'm renaming a few helpers so they read correctly outside the payment flow. open becomes await, because the helper waits for a fragment of the given type to become the visible one rather than opening anything. current becomes top, because it returns the fragment on top of the main activity's stack. In ChequeJobsTest, photo("cheque.jpg") becomes jpeg("cheque"), with the helper supplying the extension. The await and top changes are pure renames at the call sites. Each usage in this file keeps its argument types and its requireView() chaining, so the test bodies stay otherwise identical.

In this file the work is mechanical. I replace the import block, swap SellerJourney.startServer() for BackendTestSupport.startServer(), and swap SellerJourney.current for BackendTestSupport.top. I also turn each open<…>(main) into await<…>(main): in paymentsMenu, in dueCheques, in homePaymentsTileOpensTheMenuWithItsSixScreens, in dueChequesListsTheChequesOfTheChosenWindow, and in the ledger test for both LedgerFragment and LedgerDetailFragment. I import BackendTestSupport itself as well as its members, because startServer and top are called qualified. The next import stays; I should check whether it is still used here or is just a leftover carried across.

Several things have to move in step, and I should confirm each. BackendTestSupport needs to expose every member these files import, with the same semantics the payment helpers had. That includes the seeded RAHUL_COMPANY company and the SELLER contact that the ledger test points primary_av_contact_id at. SellerJourney and Journey are probably deleted or emptied once no caller remains, and any other test still importing them needs the same treatment.

Verification is the existing suite, unchanged. The home tile should still open a menu whose six labels read "Cheque Mapping", "Due Cheques", "Payment Mapping", "PDC Not Received", "Security Cheque" and "Ledger". The due-cheque window should still populate after the menu click. The ledger should still reach two invoice rows. If those assertions hold against the shared server and seeds, the consolidation preserved behaviour. If the ledger count or the due-cheque list goes wrong, that points at seed differences between the old and the shared setup.